The mock TSM API has two problems. First, when I pass several port types to `ports(...)`, only one of them ends up in the mocked cluster ports response, and which one survives is unpredictable with a HashMap. Every entry in the map should be returned. Second, the generated SSL keystore is opened with the key password instead of the store password. It should use the store password for the keystore and the key password for the key.

Right now `ports` creates one `PortType` before looping over `expectedPorts` and keeps overwriting its port and type on every entry. The existing comment already admits that only the last entry survives and that with a HashMap the order is undefined. `buildClusterPortsType` then adds that single object to the `InstancePortsType`. I'll create a fresh `PortType` inside the loop and collect them into a list. `buildClusterPortsType` will take the list and hand it to `addPorts` as an array. That assumes `addPorts` is varargs, which probably holds but still needs a look.

I considered keeping the signature and calling `addPorts` once per entry. Passing the whole list is simpler, though, and keeps the builder in charge of the structure. An empty map now gives an instance with no ports, which seems right. A test should pass a map with two or more entries and check that every port/type pair appears in the response, whatever the order.

In the SSL setup, `keystorePassword` currently gets `keyPassword`. I'll pass `storePassword` there and set `keyManagerPassword(keyPassword)` separately. Then a store and a key with different passwords will both open. This assumes `storePassword` is the value the keystore was generated with, which I should confirm where the keystore is written.